Each screen built on BaseActivity reaches the toolbar and content helpers through a different name. Some use getRightView, some getTxtRight, some getTitleRight, and similar drift exists for the title text and the content-visibility call. BaseActivity now uses one consistent set of helper names, shared with BaseFragment's layout. The timetable screen needs to work against that set so the project compiles and its make-up-lesson action and content display keep working.

MyTimetableActivity talks to its base in four places. It attaches the make-up-lesson click handler through getRightView. In the teacher branch it sets the right-hand label with setRightText. After the full course-list load, and again in the later onSuccess that appends to the list the adapter already holds, it calls setContentVisible(true). Those names no longer match what BaseActivity exposes. The base now provides getTitleRightView and setTitleRightText for the toolbar's right text, and I'm using showContent for revealing the child content over the error and empty views. Other screens such as MergeLessonTimeActivity and SetMakeUpTimeAfterOverByTeacherActivity are moving to the same names. I could add old-name aliases in the base, but that keeps the drift this cleanup is meant to end, so I rename the calls here.

Behaviour should stay the same. Only teachers get the right-hand text, and students still don't get it set. The listener is attached regardless, which I'm leaving alone. The empty-state branch still calls showEmpty. A check should confirm that a teacher sees and can tap the make-up-lesson action, that a student doesn't see it, and that the list appears after both the initial and the appended load.